The PersistenceProvider factory method for the "Who Am I" widget is named as if it returns a loader. It actually returns a ConcurrentMemoryCache<WidgetResponse>. The misleading name confuses anyone wiring or reading the DI bindings, so it should describe the cache it builds. Behaviour should stay exactly as it is.

Today PersistenceProvider.createWhoAmIWidgetLoader takes a BillingRepository and a SystemClock and returns a ConcurrentMemoryCache<WidgetResponse>. In the generated DaggerAppComponent, case 158 is already labelled as that cache type and calls this method. WidgetCachedLoaderFactory calls it too, and its javadoc and inline comment both name the method. Its KDoc says "Create 'Who Am I' widget loader", and ArticleDataLoader separately receives createWhoAmIWidgetLoaderProvider, so the name probably invites confusion between the cache and a loader. I'm renaming the method rather than adding a second, correctly named one, because a wrapper would leave two entry points that do the same thing.

Every caller has to move with the rename. That covers case 158 in the component, the factory's get path and its comments, which name the method. The argument order (billing repository, then clock) and the checkNotNull wrapper stay as they are. The provider field name createWhoAmIWidgetLoaderProvider and the KDoc probably deserve a look later but aren't required here. A compile plus a check that the binding still resolves the same cache instance is enough to pin this down.